The helper classes that ActivityChooserModel uses are built with an unused byte argument, and for DefaultActivitySorter also with an unused model reference. Every call site has to pass a meaningless `(byte) 0`. These constructors should take only what they really use, so the code is easier to read and maintain.

ActivityChooserModel creates three collaborators. DefaultActivitySorter gets `this` and `(byte) 0`. ReadHistoryTask and PersistHistoryTask each get the model and `(byte) 0`. In every case the byte is never read. DefaultActivitySorter's two-argument constructor has an empty body, so it ignores the model as well. The odd parameter is unclear in purpose and only adds noise. I'll drop the byte from ReadHistoryTask and PersistHistoryTask and keep the model, since both store it, and PersistHistoryTask also locks on its mInstanceLock. For DefaultActivitySorter I'll delete the constructor entirely and fall back to the implicit no-arg one, rather than keeping a model parameter nobody reads.

Behaviour shouldn't change. The field initializer and the two `sExecutor.execute` calls only lose the dummy argument. Any other callers of these constructors across the project still need a look, because the old signatures go away and those callers would stop compiling. For tests, compiling cleanly is the main check. Existing history read, persist and sort behaviour should still pass unchanged.